The download helper refers to RxJava's Single, Consumer and Function through unclear short names (sg.z_2, ug.g_2, ug.o_2) and single-letter operators like x and p. It should build against the real RxJava 3 types and standard operators, with download behaviour unchanged, so it reads clearly and matches the rest of the app.

Right now fetchResponseBody creates IDownloadProvider from the retrofit that AppHttpService builds, calls download(fileUrl, cacheControl) and then .x(Schedulers.b()). The file-download path takes that result and calls .p(ResponseToFileMapper(fileAccess)), returning z_2<File>. The types come from the packages sg and ug, whose names are unclear. From how they are used, z_2 is probably RxJava 3's Single, g_2 its Consumer and o_2 its Function. x is probably subscribeOn, b() the io scheduler, and p map. I need to confirm that in each case so the threading stays the same.

I'll import the RxJava 3 types under the existing aliases. That leaves the signatures that say z_2<File> and the uses of g_2 and o_2 alone, and avoids renaming everything in one pass. The calls become subscribeOn(Schedulers.io()) and map. The same import change is needed in the other files that use these aliases, including the Retrofit provider interfaces, StockDetailLookup and StockChartPresenter. A test should check that the download still subscribes on the io scheduler and that the mapper returns the File that fileAccess points to.